Updating a log overwrites the wrong entry when two logs share the same adid and actime but come from different sources. One silently replaces the other. Each source's log at a given time should be kept as its own record, so no log data is lost.

Right now UpdateLog in LoggerDAO looks up an existing row by adid and actime only. If it finds one, it copies that row's id onto the incoming log and calls update; otherwise it creates the log. Because "from" is not part of the match, a log from a second source with the same adid and actime lands on the first source's row and replaces it. The fix is to add "from" as a third condition in the same queryBuilder chain, so a row is reused only when all three fields agree. The comment above the lookup needs to say the same.

I pass the from value through a SelectArg rather than inlining it. It is a string that may contain quotes or other special characters, and a bound argument avoids having to escape it. I'll apply the same idea to UserDAO's lookup by userId. A null from probably won't match existing rows under eq, so a log without a from value would be inserted as a new row. That still needs a look. A test should store two logs with the same adid and actime but different from values and expect two rows. It should also update one of them and expect only that row to change.